Changing my birthday or my address on the personal info screen also overwrites another profile field with the literal text "null". Only the field I actually edited should change. The rest of my profile should stay as it was.

In MyInfoActivity, both the city picker callback and the date picker callback call updataInfo and pass null for every field they are not updating. The exception is the third argument, which they pass as null + "". In Java that concatenation yields the four-character string "null", not a null reference. So whatever updataInfo does to skip unchanged fields, this slot arrives as a real value and is probably sent to the server. I'll pass a plain null there, matching the other untouched slots.

An empty string is the other option, but it could clear the field instead of leaving it alone. Null is clearly the "not changing" signal in every other position. I still need to check how updataInfo and the presenter treat null for this parameter, and whether other call sites use the same concatenation. A test should change only the birthday, then only the address, and assert that the request carries no "null" text for the other fields and that the profile keeps its previous values.